The remote data source for products available when opening a current account no longer fits the shared data-source contract or its mapper. It also exposes a list whose entries may be null, which every consumer has to guard against. It should match the other remote data sources and return a list of non-null product conditions.

Today OpeningCurrentAccountRemoteDataSource extends BaseRemoteDataSource<Unit, List<ProductCondition?>>. Its request(params: Unit) is a cold flow that calls getOpeningCurrentAccountProduct on each collection and emits one Resource, mapped with OpeningProductMapper used directly as the mapper. CountriesRemoteDataSource is moving to request(parameters: Unit?) and CountryMapper.INSTANCE. So the base request signature probably takes a nullable parameter, and the mappers are probably reached through a singleton accessor rather than as objects. I will follow the same shape here: a Unit? parameter and OpeningProductMapper.instance. I still need to confirm that the accessor really is lower-case instance on that mapper, not INSTANCE.

I am dropping the nullable element type because ProductCondition already describes each product with nullable fields inside it. A null list entry carries nothing useful, and the mapper probably never produces one. OpeningCurrentAccountLocalDataSource must change to List<ProductCondition> as well, so any repository pairing the two still type-checks. Callers that filter out nulls or use ?. on the elements need a look and can become simpler. A test should pin down three things: each collection calls the API once and emits exactly one mapped Resource, the resulting list holds non-null conditions, and an API exception reaches the collector.